The visibility fields in EReceiptDetailViewModel start from a bare 0. Readers have to know that 0 means "visible" in Android, which makes the intent unclear. The initial values should read plainly as visible, with no change to what the screen shows.

Seven visibility LiveData fields in EReceiptDetailViewModel start at a literal 0: parkCancelVisibility, hpisCancelVisibility, pntPftrVisibility, usePlspntVisibility, drctTranVisibility, eltrRcptVisibility and rtpPossVisibility. Android's View.VISIBLE is 0, so every section starts visible, but nothing in the code says so. The same type also has to hold GONE or INVISIBLE, so a bare number invites mistakes. I'll initialise each field with the VISIBLE constant. The runtime value stays the same, so no layout or observer needs to change.

I could switch these to Boolean LiveData with a binding adapter. That would mean rewriting the layout bindings and whatever code sets these fields, which is too much for a readability fix. I need to check that VISIBLE resolves in this file, probably through an import of View.VISIBLE, and that it isn't shadowed by some other constant. A simple test should check that each field's initial value equals View.VISIBLE.